The device list adapter still sits on the old untyped adapter base, which the other list adapters (help, records, scanned Bluetooth devices, saved configurations) are leaving for the shared generic list base. Its bind step takes a plain view binding and an Object, so every row relies on unchecked casts. It also reads a connected-MAC field and drives the alarm switch through members that are being renamed elsewhere. The device list should compile against the shared base with typed rows and keep showing the same status, readings, battery and alarm switch state.

Today DeviceAdapter extends the old BaseAdapter from app.common.adapter. It overrides onCreateHolder, which builds a DeviceItemBinding by hand from found views, stores parent.getContext() for colour lookups, and wraps the binding in a BaseViewHolder. It also overrides onBind(BaseViewHolder, int, ViewBinding, Object). That untyped signature is the root problem. Nothing stops a wrong item type from reaching the row, and the adapter no longer matches the base that its sibling adapters are moving to.

I will make it extend BaseListAdapter<DeviceConfiguration, DeviceItemBinding>, the same pattern HelpAdapter, RecordAdapter, BluetoothDeviceAdapter and ConfigureAdapter follow. The creation hook becomes the standard onCreateViewHolder and returns a BindingHolder. The bind hook becomes bind(BindingHolder<DeviceItemBinding>, int, DeviceItemBinding, DeviceConfiguration). Because the parameters are now typed, any casts left in the body become redundant but harmless, so I can leave them. I considered keeping the old base and only tightening the casts, but that would leave this one adapter on its own base while the rest share one. Other call sites, like anything calling onCreateHolder or onBind directly, still need a look.

Two references in the alarm section also move with the wider renaming. The check that forces realtimeAlarm to 1 now compares against MyApp.alarmDeviceAddress instead of MyApp.connectedMac. The switch is driven through checked and updateImage instead of toggleStatus and refreshStatus. The behaviour stays the same. A matching MAC still writes realtimeAlarm = 1 into the stored item, not just the row, and the switch is on only when realtimeAlarm equals exactly 1. The red, green and gray choice driven by alarming stays as it is. The context-capture ordering caveat also remains: bind depends on a holder having been created first. The recycling rule remains too: every branch must set each visibility, icon and colour it touches.

A test should bind a DeviceConfiguration through the new bind path and assert several things. The alarm switch's checked value must equal realtimeAlarm == 1. An item whose bluetoothMacAddress equals MyApp.alarmDeviceAddress must come out with realtimeAlarm set to 1 and the switch on. The alarm icon must follow alarming: red for 1, green for 0, gray otherwise. Rebinding a recycled holder with a different item must not leave stale state behind. A compile-level check that the adapter accepts only DeviceConfiguration items would pin the typing.